In the market table's first column, the cell width is computed from the widest measured text, but the text still gets clipped or wraps. The cell should be wide enough to show the longest name, city, code or industry in full, including its padding.

Right now the adapter measures several strings (city, code, industry and others) and keeps the largest as max. It then calls data1.setWidth((int) max). The cast truncates, so a measured 210.8 becomes 210, which is a fraction of a pixel short. setWidth fixes the whole view's width, not the text area's, so the view's left and right compound padding comes out of that width as well. The text area therefore ends up narrower than the text itself, and the longest string gets clipped or wraps.

The fix is to round up with Math.ceil and then add getCompoundPaddingLeft() and getCompoundPaddingRight(). Using compound padding instead of plain padding also covers any compound drawables. I could have set minWidth or used wrap_content instead, but cells need one shared exact width, so setWidth stays. A test should check that a fractional max rounds up and that the final width equals the ceiling plus both paddings.